The click-handler annotation in LiveVideoPlayActivity lists its views as bare numeric resource IDs. These are unreadable, and they break silently whenever the resource IDs are regenerated, so taps on share, pause, expand, gift, danmu, retry and the other controls stop being handled. The handler should keep working across rebuilds and be readable.

The @Event annotation on onClick binds thirteen views through hardcoded integers such as 2131624563. The method body then dispatches on symbolic IDs like R.id.ImageView_Video_Share. Generated IDs can shift whenever resources change. When that happens the annotation can attach the handler to the wrong views or to none at all, while the body still compares against the current R.id values. I want the annotation to reference R.id constants directly, so the binding and the dispatch always agree.

I'll map each literal to its named ID: share, pause and pause-landscape, expand and collapse, gift, danmu, setting, the loading layout, the retry button, barrage send and emoji danmu. One ID resolves to R.id.unused_event_0262. That name is unclear to me, so I keep it in the list for now rather than guess what it should bind, and flag it for a look. A quick manual check should confirm that every listed control fires its branch in onClick.